The rocket upgrade effect in the room activity animation screen misbehaves. The completed-picture resource type in the activity message is read the wrong way, so the effect can play with the wrong player type. Back-to-back rocket effects should play one after another instead of cutting each other off. When the mic user stops playing, every pending effect should be dropped, not only the current one.

Today the observer reads `msg.activityGearCompletedPicResourceType` with `ResourceType.fromCode`. Elsewhere, the car resource type, which is a name-style string, goes through `ResourceType.fromName`. This field is probably the same kind of value, so decoding it as a code likely gives the wrong or a fallback type. I'll switch it to `fromName`. What `fromName` returns for an unknown or empty string still needs a look. `playRocketEffect` calls `vapRocketEffects.play`, which probably replaces whatever is running. I'll call `enqueue` so successive upgrades line up.

Queuing raises the cleanup question. When `micUser` reports that nothing is playing, a plain `stop` could leave queued items behind, so I'll use `stopAll`. The finish callback moves to `subscribe2`. It still drives `showNextRocketUpgradeDialog` and stays tied to `animViewModel.disposables`. Whether it fires once per item or only when the queue empties needs checking against the view. Tests should pin down four things: the type name maps to the right `ResourceType`, two quick messages both play in order, stopping clears the queue, and the dialog advances after each finish.